Several shared values on the drone application object have names that do not match what they hold, which makes the frame-handling code and its callers hard to follow. The relay-support flag is named as if it were a logging switch. The gimbal version, the aircraft model strings and the aircraft IDs are all named as "addresses". The local names in the frame checksum routine are also misleading. Please rename these so each one says what it holds, and keep behaviour exactly the same. Screens that show IDs and versions, and the relay-dependent limits, must keep working as they do now.

The dispatcher writes several static fields on DroneApplication, and their names are wrong. In the 0x06 case, a boolean is set true when the frame has at least 6 bytes and bytes 4 and 5 both equal 1. That boolean is stored in logEnabled, and the log line next to it asks whether relay is supported. The gimbal version bytes go into lgAddressQuaternary, and the log line calls it the gimbal version. The aircraft model string goes into sjAddress, and the drone ID hex goes into sjAddressTertiary. The secondary protocol's UUID goes into lgAddressSecondary, and its UAV name goes into hackFlyAddress. The log text and the readers around each field already say what it holds. Only the identifiers disagree.

The fix is to rename each field after its meaning: relay support, gimbal version, model, primary and secondary UAV ID, and the hack-fly model. The accessor isLogEnabled needs the same treatment, along with the field declarations on DroneApplication. I still need to make those edits there. I could leave the names alone and add comments at each use. But the misleading names appear in many readers: the welcome screen, the flight-limit fragment, the loading dialog, the control activity's voltage tweak, and the aircraft settings fragment. A comment at one site would not help the others. A plain rename keeps every conditional, comparison and side effect identical, so it is the lowest-risk option.

In the checksum routine, documentHash and elementIndex suggest something unrelated. The routine returns false for an empty array. Otherwise it XORs bytes from index 2 up to, but not including, the last byte, and compares the result with the last byte. So a 1- or 2-byte array passes only when its last byte is 0. Renaming the locals to a checksum and an index changes none of this, and the comparison between the sign-extended XOR result and the byte stays consistent. The same clean-up fits a few neighbouring names in the flight map and control activities. The alert filter is held in a field called messageCodec. The raw distance, height, horizontal speed and vertical speed are held in fields with short letter suffixes. I'll rename those too and update every reference.

Edge cases are the ones already in place, and I must not disturb them. A 5-byte 0x06 frame gives false rather than throwing. Both the UUID path and version sub-command 09 call saveDroneSerial, so whichever frame arrives last still wins. The settings fragment still prefers the primary ID and falls back to the secondary one. The welcome screen still retries sendHover up to three times while the gimbal version is empty. The settings value still switches on the exact model strings SJ19BF1100, SJ19BF1102, SJ20BF12M3 and SJ20BF12C3. The welcome screen also overrides the product choice on every tick from protocol and relay state. Its comment says "log" state, and the loading dialog's comment talks about toggling logging. Both comments need rewording to match the real meaning.

Beyond the files I touch, I need a project-wide search for each old name, since a stale reference would fail to compile. I should also check whether anything reads these fields reflectively or by string name, such as saved state or a debug dump. That is probably not the case for plain statics, but it is worth a look.

Tests should pin behaviour, not names. A 0x06 frame with bytes 4 and 5 equal to 1 sets the relay flag, and a 5-byte frame clears it. Version bytes 0x01, 0x0A are stored as "010a". The checksum accepts {x, y, 01, 02, 03}, rejects an empty array, and accepts a 2-byte array only when its last byte is 0. The saved drone serial equals whichever ID frame came last.